The memory sequence challenge is hard to follow because its field names say the opposite of what they mean. The flag called `busy` is actually true when the board accepts taps. `sequenceLength` really counts rounds to win, not tiles. The runnable called `wrongRunnable` also flips tiles back after a correct round. The tap handlers carry names like `timeoutRunnable` and `reshuffleRunnable`, which describe neither a wrong nor a right tap. I want names that match what each piece does, so the round logic can be read and changed safely. Behaviour must not change.

Today the round-completion logic in `ChallengeRunnable` works like this. When `secondPick` reaches the last index of `sequence`, it increments `phase` through a pointless local alias and sets `busy` to false. It then posts `wrongRunnable` after 2 * perTileMs. If `phase` equals `sequenceLength`, it shows the win-all toast and posts `flashEndRunnable`. Otherwise it shows a "phase of sequenceLength" toast and posts `nextRoundRunnable` after 1200 ms. Elsewhere, `FlipStepRunnable` sets `busy` true once playback ends, and `SequenceTouchListener` ignores taps while `busy` is false. So `busy` is inverted from its name, and that makes every condition around it misleading.

I'll rename the fields in `ChallengeView` to say what they mean:
- `busy` becomes `acceptingTaps`.
- `sequenceLength` becomes `roundsToWin`.
- `wrongRunnable` becomes `flipBackRunnable`, since it runs after both failures and wins.
- `flashEndRunnable` becomes `winRunnable`.
- `timeoutRunnable` becomes `wrongTapRunnable`.
- `reshuffleRunnable` becomes `rightTapRunnable`.

The local image variables become `markImage` and `baseImage`, matching their resource ids. I'll update every user to match: this file, `ChallengeFailRunnable2`, `FlipStepRunnable`, `HideOverlayRunnable` and `SequenceTouchListener`. I'll also drop the alias here and increment `host.phase` directly. Comments and toast calls that use the old names need the same update. I'm applying the same kind of cleanup to the math quiz runnables while I'm at it.

Renaming is better than inverting the flag to fit the old name. Inverting would touch every assignment and condition, and each one would be a chance to flip the logic by mistake. Renaming keeps every value and comparison as it is. A test should confirm that the behaviour is unchanged:
- Taps are ignored until playback ends.
- A correct final tap advances `phase`, shows the progress toast and starts the next round after 1200 ms.
- Reaching `roundsToWin` posts the win runnable after 4 * perTileMs instead of another round.
- A miss still shrinks `scale` by 0.8.